The theme helper our picker views use to read their icon tint has a name that says it returns a theme color, but callers use it to read any theme attribute's resolved value. It should be named for what it returns, and the date interval picker's interval should read like a property.

Every picker view sets its icon tint in its setup code with DialogHelper.getThemeColor. This file passes R.attr.colorIcons. The other pickers pass attributes such as colorControlNormal, themeColorOme and appThemeColor, and HelpManualViewHolder passes colorAccent. The name promises a color, but the helper probably just returns the resolved attribute's data. For an attribute that points to a color state list or a reference, that data may not be a plain color, so the name hides a real risk. I am renaming the helper to resolveAttributeData rather than adding a second entry point, so every call site changes in one pass and no old name lingers. The helper's own body and any call sites I do not touch still need a look. I also need to check whether colorControlNormal resolves to usable tint data in HolidayPickerView.

In getPayment, I read dateIntervalPicker_vpp.interval instead of calling getInterval(). That assumes the picker now exposes interval as a Kotlin property, and I have to confirm that on the picker itself. The WorkingEventPickerView listener type moves to OnIconPickedListener in the same sweep. A test should check that each picker's iconThemeTint comes out the same as before for its attribute, and that getPayment still returns the picker's interval.